On the nearby kung fu site list, if a server response can't be parsed, the screen never learns that loading failed. Refresh or load-more stays stuck, and a failed load-more skips a page on the next try. Distances under 1 km also show raw decimals, such as a long fractional metre value. Failures should end the loading state cleanly, the same page should be retried, and distances should show whole metres.

Right now the JSONException catch only prints the stack trace. The handler gets no message, so whatever failure handling the other paths use never runs for a malformed response. I'll make the catch send the same failure codes the rest of the flow seems to use, picked by `flag`: 9 for "first", 6 for "refresh" and 8 for "loadingmore". I'm reusing the existing codes rather than adding a new one so each mode ends its spinner the way it already does. I still need to check that cases 6 and 9 really are the failure branches.

Case 8 is the load-more failure. The page counter was probably advanced before the request went out, so I'll decrement `pageIndex` there. The next pull then asks for the same page again. I should confirm nothing else already rolls the counter back, or it would go down twice.

For distances under 1 km, I'll round `distance * 1000` with Math.round to get whole metres. A test should cover each flag's behaviour on bad JSON, that `pageIndex` is unchanged after a failed load-more, and a value like 0.1234 showing as "123m".